The route finder is cluttered with casts that do nothing, and the IDE and lint flag them as redundant. Coordinate conversions cast an int to double before dividing by 1e6, and the intermediate stop names are cast to String when read from the list of stops. This noise makes the distance and transfer logic harder to read and hides real warnings among the false ones. I want these redundant casts gone wherever they appear, with computed distances, chosen change points and the resulting routes exactly as they are now.

Several methods turn stored coordinates into degrees the same way. They call getCoordinates to get an int array holding latitude and longitude in millionths of a degree, then write something like (double)coord[0]/1e6 and pass the results to Location.distanceBetween. The same pattern appears in the two-point distance helper near the top, the nearest-stop loop over listStops, and the two methods that compare txt_fp with txt_tp. Separately, the transfer-route code reads listOfYpoints.get(0) and get(1) and casts each to String before passing it to getStopRoutes, filterNearbyStops, loadRouteLegs and the TrainRoute constructor.

None of these casts affects the result. In (double)coord[0]/1e6 the cast binds tighter than the division, so it only widens the int before a division whose other operand, 1e6, is already a double literal. Java promotes the int to double anyway, so coord[0]/1e6 gives the same double, bit for bit. There is no integer-division trap here, because the divisor is not an int. Still, I will check every spot I touch and keep the cast anywhere the divisor is an int literal or an int variable.

The String casts are a different case. They are redundant only if listOfYpoints is declared with a String element type. The surrounding code assigns getStopRoutes to ArrayList<String> and indexes listOfAdditonalPointRanks the same way, so the list is probably generic too. I will confirm its declaration before dropping the casts. If it were a raw List, removing them would break compilation rather than behaviour, so the compiler would catch it. In that case the proper fix is to give the list its type where it is declared, not to keep the casts.

I am choosing plain removal rather than something larger, such as a shared helper that converts a coordinate pair to degrees, even though the repeated four-line blocks suggest one. A helper would change the structure of several methods and widen what needs reviewing. The goal is only to silence the redundancy warnings and leave the logic alone. Variable names, the float dist arrays, the calls to Location.distanceBetween, and the 'S' and 'H' route markers all stay as they are. Only the casts change, in the spots listed above.

Because every edit preserves values, nothing else in the project needs to change. The methods that call these helpers get the same distances and the same TrainRoute objects. I will still search the rest of the file for the same (double)…/1e6 idiom and for other casts on listOfYpoints that I might miss, so the warnings are cleared everywhere and not just in some places. After the edit, the file should compile with no new warnings.

A test does not need new behaviour to check, but it should fix the current outputs so the cleanup is provably neutral. For a fixed geo-point source, the two-point distance helper should return the same float for known pairs of stops. That includes a pair with negative coordinates, to show that sign handling during promotion is unchanged. A transfer query whose intermediate stops are known should produce the same TrainRoute sequence, with the same change stops and type markers. Running these tests before and after the edit is enough.